The expression node types live under a name that reads poorly, and the old helper names do not say what they do. The module is moving to clearer names. OrderByCursor still refers to the old node-type holder and the old iterable wrapper. Until it is updated, it will not compile against the renamed code.

OrderByCursor imports BoolNode from NodeTypes. On the first getIterator call it loops over IterableAdapter.wrap(source), copies every CachedValue into an EntryList, sorts the list with OrderComparator, and caches the result. The node holder is being renamed to ExprNodes, and the wrapper that turns an iterator provider into something a for-each loop can use is now CursorIterable. Both old references have to go, so this file only needs its import and the single wrap call updated. The sorting behaviour stays the same.

A compatibility alias for the old names could avoid touching this file. I don't want that, because the other callers such as QueryCompiler, ConditionRewriter and Evaluator are already being moved to the new names. The CursorIterable.wrap signature still needs a look to confirm it accepts the same source type. A test should check that rows still come back sorted, and that a second iterator reuses the cached list instead of reading the source again.